The UI tests keep re-implementing the same lookups. Several test classes carry their own copies: one scans windows for popups, one reads the text of the dialog on top, and the tree walks that find a toolbar or a list. Each copy behaves a little differently, for example in what it returns when nothing is showing. I want these lookups to live once in the shared test driver so that tests read plainly and agree on behaviour. The tests themselves should check the same things as before.

Today ReportsTest has a private tooltipShown() that walks AppDriver.windows() and looks for a class name containing "PopupDecorView". DashboardTest has a near-identical popupTexts() that returns "" when no popup is found. AccountTest has its own dialogText(), while LoginTest, ReportsTest and HttpReqRespTest spell out AppDriver.texts(AppDriver.dialog().getWindow().getDecorView()) inline. That inline form throws if no dialog is showing, whereas HttpReqRespTest guards against null. Inside AppDriver, the AutoCompleteTextView pick loop and the toolbar lookup each carry their own recursive finder, listIn and toolbar, which differ only in the type they match.

I'll add static dialogText() to AppDriver, returning null when there is no dialog so HttpReqRespTest can use it directly. I'll also add popups(), which lists every popup window oldest first. A boolean would not let the Reports test assert that exactly one tooltip appears, and a list lets the Dashboard test read the first popup's texts. Both finders collapse into one generic firstOf(View, Class<T>) depth-first search. The drop-down pick then takes the newest popup, which matches the old loop where the last match won. The debug dump probably wants the same popups() call.

The ReportsTest assertions become "exactly one popup after the info menu, none after back". Dialog checks keep their message texts unchanged. The now-unused View and assertFalse imports go.